The settings screen's view analytics event ("application_settings_view" or "account_settings_view") is not reliably recorded. It is logged when the fragment is constructed, before it has a context. It should be logged once when the screen is actually shown, not again on configuration changes or state restoration.

Right now `newInstance` builds the fragment and immediately calls `FirebaseAnalytics.getInstance(fragment.getContext())`. A freshly constructed fragment isn't attached to anything, so `getContext()` returns null at that point. That means the event depends on getting an analytics instance from a null context, and it probably isn't reliable. It also fires whenever the factory is called, whether or not the fragment is ever displayed.

I'll move the logging into `onCreate`. By then the fragment is attached, and `isFromBottomBar` has already been set by the factory. I'll guard it with `savedInstanceState == null` so a rotation or process restore doesn't log a second view. One caveat I should check: `isFromBottomBar` is a plain field and isn't in the arguments bundle, so after re-creation it probably resets. The guard skips logging in that case, but the rest of the fragment could still read a wrong value. A test should confirm exactly one event with the right name for each flag, and none after re-creation.